The SLS-number request in the onboarding setup screen reads confusingly. The value holding the user's name is called `slsType`, and the request object's parameters are named identityId, firstName, lastName and slsType. None of these names matches what is actually passed: organisation, device number, PIN and user name. The names should describe the real arguments so the call is easy to follow and hard to misuse.

In `SetupIdFragment` I build a `Ref.ObjectRef<String>` named `slsType` and put the profile's user name in it. Then I pass the organization id, the device number (or empty), an empty PIN and that ref to `GetSlsNumbersCoroutine`. That class stores the arguments as `identityId`, `firstName`, `lastName` and `slsType`, and forwards them in the same order to `GetSLSNumbersClient.getSlsNumbers`. The comment beside the call already lists the real order: organisation, device, PIN, user name. So the behaviour is fine and the names are simply wrong, and anyone reading them would assume a first name goes in the device slot and a last name in the PIN slot.

I'll rename only. The fragment local becomes `username`, and the constructor properties become `organization`, `device`, `pin` and `username`. Argument order and types stay the same, so the client call behaves as before. The ref is still read as `username.element` when the coroutine runs, not at construction. I'll update that comment to say so. Other callers of the constructor pass arguments by position and probably compile unchanged, but any that use named arguments need checking. A test should confirm the client receives organisation, device, empty PIN and the current user name, in that order.